When a frame's photo is changed from the frame photo screen, the trip through the photo frames, a frame's detail and photo picking does not come back to the screen that asked. Each step opens a new screen instead. The chosen frame and its new photo should return to the asking screen, which then shows and saves them.

Today `open` in the photo frame list always calls `startActivity` for `DetailViewActivity`. After a photo is picked (request code 12), the detail always starts a fresh `PhotoFrameSelectActivity`. So a change-photo request, probably started with a "ChangePhoto" extra, never produces a result, and the stack grows. Another approach would be to reorder an existing activity, but chaining results fits better. It keeps the plain browse flow unchanged when the extra is absent, and the list only has to forward what the detail returns.

So when "ChangePhoto" is set, the list starts the detail for result with request code 12 and passes the flag on. When it gets RESULT_OK, it calls `setResult` with the same data and finishes. The detail then returns its frame intent instead of starting a new screen. The select screen has to accept that result and redraw from the new intent. A cancelled step should leave everything as it was. A journey test should change the photo and check that the order has the newly chosen frame.